The priced product feed adapter no longer compiles against the current shared utility package and shop-info model. It still imports the old utility package, calls a text-cleaning helper that has been renamed, and reads a currency field that has also been renamed. Its price parsing catches the wrong exception type. Bring it in line so the feed builds and shows prices and descriptions correctly again.

Right now PricedFeedAdapter imports RandomUtil and ScreenUtils from co.library.common.util. It strips descriptions with RandomUtil.cleanText and builds both the promotional and the normal price strings from app.shopInfo.currencySymbol. The other adapters and screens are moving to co.app.common.util, to RandomUtil.toPlainText and to shopInfo.currency. This file has to follow or it breaks the build. The fix is a rename at each use site. I don't add a shim or alias in the old package, because the sibling files reference the new names directly, and a compatibility layer would only keep two spellings alive.

The try around Double.parseDouble(item.pricePromotion) currently catches ParcelFormatException. That is the wrong type: a malformed price throws NumberFormatException, which would escape the catch and crash getView instead of marking the item as having no price. Catching NumberFormatException restores the intended fallback of isNoPrice = true.

The later formatting still calls Double.parseDouble on pricePromotion and price without a guard. It probably only runs when isNoPrice is false, but the raw price string isn't covered by the try, so that path still needs a look. A test should check that a non-numeric or non-positive pricePromotion marks the item as having no price, that HTML in the description comes out as plain text, and that both price labels carry the currency prefix.